When a GraphQL call fails, the suspending execute helper for ApolloCall should retry exactly once and then give up. Today, if the first attempt returns GraphQL errors and the retry also fails, a third request is made. The retry limit should hold, so failures surface promptly.

Right now execute runs on Dispatchers.IO and wraps everything in one try. That includes the when block, which recurses with execute(true) when the response hasErrors(). Suppose the first attempt gets GraphQL errors and the nested second attempt throws, either its ApolloException from the first error message or a network failure. The outer catch on the first attempt then catches it. Because isSecondAttempt is false there, it calls execute(true) yet again. So a failing retry causes one more request, and the real error from the second attempt is hidden.

I'll make the try cover only the clone().toDeferred().await() call. On a first attempt it yields null if the call throws, and on a second attempt it rethrows. The error and data handling, including the recursion, then runs outside the try, with a null response falling through to execute(true). That way each path retries at most once.

One side effect is that a first-attempt response with no errors and null data now fails on data()!! directly, with no retry. That could also break the elvis if T is nullable, so I still need to check that. Tests should check two cases. First, errors followed by a throwing second attempt propagates that exception after exactly two requests. Second, an exception followed by a GraphQL error gives ApolloException carrying the first error's message.